The protected field holding a HandlerRegistry in BaseFragmentActivity and BaseFragment is called lifecycleHelper. That name hides what the object is. Subclasses and readers should see a field name that matches its type and purpose, so the name should be consistent across both base classes.

Right now BaseFragmentActivity declares a protected HandlerRegistry named lifecycleHelper. It creates the registry in onCreate after registering with the event bus, and later, after unregistering, calls lifecycleHelper.releaseAll(). A comment there notes that this relies on onCreate having created the object. BaseFragment follows the same pattern and has a Javadoc that mentions lifecycleHelper by name. The name suggests a general lifecycle utility, but the object is only a registry of handlers that gets released. Renaming it to handlerRegistry makes the intent obvious at each use.

This is a pure rename, so the behaviour and the creation and release order do not change. The comments that name the field have to change too. Because the field is protected, any subclass that reads lifecycleHelper probably breaks at compile time, so I still need to search the project for those references and update them. No new test is needed beyond making sure everything compiles and the existing tests pass.